The conversation screen misbehaves in several ways. A conversation with only one line never switches the button to Share. Leaving the screen by the toolbar's up arrow, or any way other than Back, leaves the recording service bound. An interrupted storage permission request, which comes back with empty results, crashes the screen. The screen also keeps its context and coin counter view in static fields, which can hold a destroyed activity in memory. Each tap should reach Share once the last line is shown. The service should be released however the screen closes, and only a real refusal of storage should close it.

Right now, when the user taps Next, the check for whether the last message is on screen (mLastPosition equal to the last index of mArraydefaultListChat) sits inside the same block that scrolls rvConversations. That check sets isProcessed, shows CoinInclude again and relabels btnNext to Share. It only runs when that surrounding branch is entered. With a single-line conversation, the tap that reveals the only line probably never enters that branch, so the button never becomes Share. I am moving the last-message check out so it runs after the scrolling block on every Next tap. That way the last line is detected whatever the list length. The comment about reaching position 4 with 5 messages still holds.

The service is unbound only in onBackPressed, so the up arrow, finish(), or the system tearing the screen down all skip it. I am moving unbindService(connection) into onDestroy, next to deleteFileIfNeeded(), and removing it from onBackPressed. Keeping it in both places would unbind twice on Back, since Back leads to onDestroy anyway. onDestroy is the single point every exit passes through.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request delivers an empty array, so that read throws. I am adding a guard so an empty result leaves the screen open, and only an explicit denial calls finish().

mContext and CoinIncludeCounter are static, so the class keeps a reference to the activity and one of its views after destruction. Nothing in this activity needs them static. Only mFilePath has to stay static for the static deleteFileIfNeeded(), so I am making the other two instance fields and updating the comment. Anything elsewhere that reads ShowConversationActivity.CoinIncludeCounter statically would break, so I need to check the callers before dropping static.

The tests should pin these down. A one-line conversation should show Share after one click. An empty permission result for code 102 should not finish the screen, while a denial should. Leaving via the toolbar's up arrow and destroying the activity should leave exactly one unbound service connection.